The circle behind text drawn by CircleBackgroundSpan moves up or down depending on how wide the text is. Wide text pushes it far above the baseline and narrow text drops it below. The circle should sit at a fixed height relative to the baseline, whatever the text, so badges line up.

In draw, the circle's vertical centre is computed as y minus the measured text width plus 15. The comment says as much: 20 px of text puts the centre at y - 5. Horizontal width has no business setting vertical position, so longer labels float upward and short ones sink. The horizontal offset of x + 40 and the radius of 25 are fine. I'll leave them and drop the width term, anchoring the centre 15 px above the baseline y. I could derive the offset from top and bottom or from font metrics instead. That would be a bigger behavioural change, though, and a fixed offset matches what the comment describes once width is removed. measure is still computed but no longer feeds the circle. I'll update the comment to say the centre no longer depends on width.

A test should pin down that drawCircle gets centre (x + 40, y - 15) and radius 25 for texts of different widths, including the empty string.